Many fragments, ManualInputChooseTypeFragment among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). It is unclear what that accessor adds. All fragments should use getActivity() so host access is plain and uniform, with no change in behaviour.

In ManualInputChooseTypeFragment, onCreate casts getLifecycleActivity() to OnFragmentInteraction. The two product request callbacks, onGetManualInputProductsRequestSuccess and onGetManualInputProductsRequestFail, return early when it is null, so a late reply does not touch views or the dialog. Other fragments use the same accessor for their listener casts, for AnalyticsManager.setCurrentScreen, for building intents, for the dialer, and for finish and onBackPressed. I'll replace every call with getActivity(), one for one. getActivity() returns null once the fragment is detached, so the guards in the callbacks still do their job. I'm not adding a new helper in BaseFragment, since that would only rename the indirection I'm trying to remove.

The same swap has to happen in every fragment that uses the old accessor. After that I still need to check whether getLifecycleActivity has any callers left, and whether it can be deleted. The casts still throw ClassCastException when the host does not implement OnFragmentInteraction, except in QrHelpFragment, which catches it. Tests should pin two things down. First, a products callback that arrives after detach returns without touching views. Second, a host that lacks the interface still fails in onCreate, as it does now.